The full-screen group screen misbehaves in several related ways. Repeated item taps are never debounced. Clicks on user-guide ads are reported with the ordinary click type. The fuzzy-word voice command JSON is malformed. A page response can be parsed with the wrong tab's template and is delivered off the UI thread. Channel switches return to the first tab instead of the default tab. The default-tab reload skips paging and filters. The current media is read from the wrong list. onDestroy can crash before the layout exists. All of these should behave correctly so playback, lists and analytics stay consistent.

The item click handler in mPlayingList already logs "onItemClick, ignore" and returns early, which looks like a debounce. On the path that goes on, though, lastClickTime is never stamped, so the guard probably never fires. I'll set it to SystemClock.elapsedRealtime() right after the guard. In the same handler the click report first sets the type to "59" for user-guide ads and then unconditionally overwrites it with "4". I'll make the later call use the same conditional so ad clicks keep "59". The fuzzy-words block of the voice action string has an unquoted value for "name", so the string is not valid JSON. Quoting it fixes that.

The main problem is in SpecialDataLoadObserver. When a response arrives, it picks the parser from specialListAdapter.getActionTemplate(activity.specialIndex), which is whatever tab is selected at that moment. If the user changes tabs while a request is in flight, a topic payload can be parsed as another type, or the reverse. The fix is to capture the template when the observer is created. That is the moment the request is tied to a tab. If the URL with page params stripped equals playingUrl, the request belongs to the playing tab, so I use playingSpecialIndex. Otherwise I use specialIndex. Resolving the index later from the URL alone would mean a reverse lookup over the adapter, and capturing it up front is simpler and exact.

OnLoadEnd currently calls onSpecialDataLoaded on whatever thread the loader reports on. That method probably touches adapters and views, so I'll wrap the call in runOnUiThread and update the class comment to match. The activity null and finishing check stays before posting. A finishing check inside the runnable might also be worth adding, but I'll keep the existing behaviour there.

In the channel-switch path, the posted runnable resets specialIndex to 0 even though the screen has a defaultTabIndex. It should reset to the default tab. The testMode branch sets specialIndex to playingSpecialIndex but then sends MSG_REFRESH_SPECIAL_LIST, which doesn't fit the surrounding refresh of the playing list, so it should send MSG_REFRESH_PLAYING_LIST. The default-tab reload builds its URL from resolveKey alone. It is missing mergeFilterTimes and the page params that other loads probably use, and here that means page 1 with 60 items. It also reuses an existing dataLoadObserver whose requestUrl belongs to some earlier request, and downloadingUrl is never updated. Creating a fresh SpecialDataLoadObserver for the new URL fixes both, because the constructor records downloadingUrl and the template.

When a play starts, currentMediaExtend is read from specialMediaData at playIndex, while the lines around it index playingData. If the shown tab is not the playing one, the two arrays differ and the wrong media gets recorded, or the index runs out of bounds. It should read from playingData. In onDestroy, listContainer can be null if the activity is destroyed before its views are set up, so clearAnimation needs a null check.

Tests should cover the following. A tab change between request and response still parses with the request's template. onSpecialDataLoaded runs on the main looper. Two taps within the debounce window produce one play. An ad click reports "59". The action string parses as JSON. After a channel switch specialIndex equals defaultTabIndex. The default-tab reload URL carries the filter and page params. Destroying before layout does not crash.